The salary report display scheme page has no page-level plugin that hands work to the report's scheme handler. The handler's left tree, default columns, name-and-number save check and post-delete cleanup are only exercised by calling the handler directly. When a user opens the scheme page for a salary report, the page should use that report's handler. It should fall back to the generic behaviour when the report has no handler. The tests should prove this through the page itself.

The test class today builds a scheme form and calls the handler's methods directly. `beforeDoSaveOperation` returns false and logs the tip "第一行和第二行需为姓名和工号。" when row 1 holds caltask.name. Deleting leaves one Store change carrying approvebilltpl 81 and modifytype "2". Nothing checks that the real display scheme page reaches the handler. I am adding a plugin that extends `AbstractRptDisplayFormPlugin`. It finds the handler through `ISalaryReportSchemeHandlerSupplier.staticSupply`, using the "reportformid" custom parameter, or the data entity's reportformid when that parameter is null. When no handler comes back, it falls back to the super methods for the tree and default columns, to true for the save check, and does nothing after a delete. I route everything through one generic helper so the fallback lives in one place and is not repeated in each override.

The tests should drive the page rather than the handler. For the tree test, I assert that the scenario logged "tree.addNodes treeviewap" followed by the tree the handler returned. For validation, I set caltask.name in row 0 and run the save operation. I then expect the tip and "operation save cancelled", which pins down that a false return really cancels the save. For deletion, I run the page's delete operation and expect a change carrying approvebilltpl 81 with modifytype "2". One open question is whether the test host's scenario runner registers this plugin for the scheme form. That probably needs a look in the form metadata or test setup.